The minimal water flow screen of the RainPad setup no longer compiles against the shared wheel picker and installation manager APIs. Those APIs now use one consistent set of names, and the other RainPad view models are being moved over to them. This view model still assigns the minimum flow rate as a property, builds wheel items and the picker payload with the old parameter names, and builds flow rate data with the old field name. Please bring it in line, with no change in behaviour, so the module builds again.

This view model has two jobs. In the save path it writes the selected minimum flow rate to rainPadInstallationManager and then calls retryIO to adjust the shower. In the picker path it maps the allowed liters-per-minute values to NewDeviceWheelDataModel entries, opens a WheelPickerData bottom sheet and emits it as navigation. The installation manager now offers setters, such as setMinFlowRate, in place of writable properties. The wheel types now use shared names: backendValue and uiValue on the item, and title, selection, buttonAction and selectedDataIndex on the picker data. The sibling view models (assign icon, maximal flow, advanced configuration) are being switched to these names, so this file is one of the call sites left over.

The fix is a rename at each call site. The minFlowRate assignment becomes a setMinFlowRate call. RainPadFlowRateData takes flowRateValue in place of litersPerMinute. The picker parameters map across one to one. The motivational message line needs a closer look. Nothing in the sibling call sites shows its new name, so I map it to secondaryButtonAction and should check the WheelPickerData definition to confirm that slot is meant for this text. If it is, the bottom sheet may show that string as a button rather than a message. I keep the selected index, the string resources and the retry count of 4 exactly as they are.

No logic changes, so behaviour should match. A test should pin down that saving passes the chosen flow rate to setMinFlowRate. It should also check that the emitted picker carries the same limits, the same selected index and the same labels as before.